On the practice team list screen, editing the search box while search results are shown silently changes the active search keyword, even though no new search has been submitted. Paging or refreshing the results can then use the half-typed text. The keyword should change only when the user actually submits a search.

Right now `afterTextChanged` copies the field text into `keyword` on every edit, no matter what. The same handler switches `searchBtn` between "搜索" and "取消" depending on whether the trimmed text is empty. When `isSearchModel` is true, results for a submitted keyword are on screen, and I expect other code (load-more with `searchPage`, refresh) reuses `keyword`. So typing after a search quietly retargets that search. I still need to check those call sites to be sure.

The fix is to update `keyword` in the watcher only while `isSearchModel` is false. The "搜索" click handler then reads `searchTxt` itself before its `isNotEmpty` check, so a real submit always takes the current text. I'm keeping the watcher update for the non-search state rather than removing it, because other logic probably reads `keyword` before any search. The button-label logic stays as it is. A test should enter a search, edit the field without submitting, and confirm that paging still uses the old keyword. Pressing "搜索" should then switch the search to the new text.